The equipment item code, and the item, story, world and manager screens around it, is full of bare numbers whose meaning the reader has to guess. Drawing anchors appear as 1, 2, 8, 0x20, 17, 20, 36. Dialog buttons appear as (byte) 0. The weapon-damage and armor-defence affixes are looked up as 3 and 14. This makes the code hard to read and easy to break: one wrong digit silently misplaces a sprite or reads the wrong affix. I want every one of these replaced by a readable name. Nothing on screen or in the game should change.

EquipItem uses raw numbers in three ways. In paint, the anchor argument is tested with bit masks: 1 shifts x left by 28, 8 by 56, 2 shifts y up by 28, and 0x20 by 56. After that it draws the background, quality frame and icon with an anchor of 20. paintLabel anchors with 36, and paintPower and the enchant-price drawing center their text with 17. In the upgrade routine, both outcome dialogs are built with (byte) 0. getWeaponDamage, getArmorDefence and the check that follows them pass 3 and 14 to calculateAffectValue. GameItem and PropsItem have the same paint code, so the same numbers sit in several places and have to be read the same way in each.

These numbers follow the usual anchor bit layout. 20 is top plus left, 36 is bottom plus left, 17 is top plus horizontal center, 3 is both centers, and PropsItem's 40 is bottom plus right. I will write each one as an OR of named JGraphics anchors: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. The OR of the names has to equal the old number exactly. If TOP|LEFT came out as anything but 20, or BOTTOM|LEFT as anything but 36, a picture would move. So before I touch any call site, I will confirm what each JGraphics constant evaluates to. The dialog 0 becomes GameDialog.OPTION_OK, and 3 and 14 become ItemAffect.WEAPON_DAMAGE and ItemAffect.ARMOR_DEFENCE. I will check that these hold 0, 3 and 14, and define them if they are missing.

I could instead give EquipItem its own private constants, or pull the anchor math into a shared helper. Private constants would copy the meaning into every class that draws, which is the same scattering in a new form. The anchor values belong with the graphics class whose drawString and drawImage read them, the button value with GameDialog, and the affix ids with the affix type. A shared helper for the duplicated paint bodies may be worth doing later. But it changes structure, and here I only want names, with behavior left as it is.

There are edge cases in the code. The if/else-if order has to stay: HCENTER is checked before RIGHT and VCENTER before BOTTOM. A caller that passes both bits should still get the center offset, as it does now. The masks test single bits, so swapping a literal for a constant with the same value cannot change which branch runs. The offsets of 28 and 56 are tile geometry, not anchors, so I will leave them as numbers. The anchor passed as 0 to drawImage in WorldManager already reads as "no flags", so it can stay 0.

The same cleanup reaches beyond this class. StoryManager and WorldManager compare key codes to 64, 16, 32 and 8192, and those should become JConstant names such as SOFT_RIGHT, FIRE, SOFT_LEFT and NUM5. Those two files then need JConstant imported. The anchors passed in DKIIIManager, StoryManager and WorldManager get the same treatment as here. The game-completion dialog in StoryManager also takes OPTION_OK. Other screens probably still hold similar literals, and I still need to search for them so one reading applies across the code.

A test should fix the constant values: TOP|LEFT is 20, BOTTOM|LEFT is 36, TOP|HCENTER is 17, HCENTER|VCENTER is 3, BOTTOM|RIGHT is 40, OPTION_OK is 0, and the two affix ids are 3 and 14. It should also check that paint with HCENTER|VCENTER draws the background 28 pixels left and up from the point passed in. Finally, it should check that getWeaponDamage returns the same result as before for an item with a weapon-damage affix.